The screens no longer agree with the shared UI pieces and the shared app-wide model they use. Each page calls the top bar, buttons, image view, paged list, date dialog and picker callback with its own parameter names. Each page also reads the shared model's user info, points and balance in its own way. The verification page is one such page, and so are the points, balance, expert-detail and edit-person pages. The pages need to match one agreed set of names so the project builds again and new screens have one pattern to copy.

VerificationPage gets the shared model through a lowercase composition local, `localViewModel.current`, and reads `userInfo.value` straight off it. It passes `titleText` and `onBackClick` to `CenterTopBar` and `text` to `BigButton`. It passes `urlSource` to `ImageView`, and in both id-card pickers it overrides `onResult2` with a `MutableList<String>`. The sibling pages have drifted the same way but picked other names: `leftIconId`, `backIcon`, `containerColor`, `onLeftAction`, `backPress`, `onNavBack`, `dataItems`, `pagingItems`, `imageUrl`, `initDate`, `onDateSelected`. The likely cause is that the shared components and the shared model settled on one API while each screen kept whatever it was first written against.

I am changing the callers to use one vocabulary. The composition local becomes `LocalViewModel`, with the usual capitalised naming, and shared state is read through getters such as `getUserInfo()`, `getPoints()`, `getBalance()` and their name counterparts. The top bar takes `title`, `navigationIcon`, `colors` and `onClickBackListener`. Buttons take `content`, `ImageView` takes `url`, and `ListView` takes `viewModel` and `lazyPagingItems`. I could add overloads or aliases to each component to accept the old names, but with this many variants that would make the components harder to read and keep the drift going. It is better to have one signature per component and fix every call site. I still need to confirm the component declarations really use these names.

On this page, behaviour should stay as it is. `getUserInfo().value?.isIdentity()` can still be null, and `DataConverter.boolValue` still decides what that means before earlier details are requested. The `success` check still returns before the form is composed. Overriding `onResult2` with `List<String>` has to match the base class's parameter type exactly, which I still need to check. The empty-result early return through `firstOrNull()` stays, so cancelling keeps the current image. Here `image` is already a String, so no null fallback is needed. That differs from the expert-detail page, which has to pass `?: ""`. Other callers of the renamed local, getters and parameters have to move at the same time, or the build breaks. Separately, this page reads the nav controller as `localNavController` while BalancePage uses `LocalNavController`, so that accessor still needs a look.

The first check is that the whole project compiles. After that, a test should confirm four things. The back arrow pops the stack. "确定" calls `submit()` and leaves the page once `success` is true. An already-identified account loads its earlier details while an unidentified one starts empty. An empty picker result leaves both id-card images as they were.